The test harness cannot tap entries in a dropdown's popup list, so a test cannot pick a billing country from the list. It should be able to do this, so the billing-information flow (add address with a country, then add a card) can be exercised end to end.

Right now StartHarness.roots builds the list of views a tap can reach from three sources, in this order: the decor views of any showing DialogFragment, then the visible fragments' views (top-most first), and last the activity's decor view. A dropdown such as the country picker opens its list in a PopupWindow, which sits in none of these. So tapping "United Kingdom" after "Choose a country" finds nothing. I'll ask Robolectric's shadow of the application for its latestPopupWindow. If it is showing, its contentView goes at the front of the list, since a popup floats above dialogs and screens. Using isShowing matters: a popup that was dismissed earlier must not take taps away from what is now on screen.

Other parts change along with this. The country selection listener stores the picked country in the address. The address save posts the saved customer back as a result. The settings screen opens the address screen for a result, so the saved address shows at once. The billing test should confirm the address line appears with "United Kingdom", the country_code is "GB", and a card added afterwards shows "4242".